The permission converter does not build when the compile SDK is below Android 16, because it refers to the BAKLAVA version-code constant. I want the code to compile on older compile SDKs and still choose the health-data strings on Android 16 and later.

In the permission converter, the labels for body sensors and background body sensors depend on the running OS. From BAKLAVA onward they are the health-data strings, common_permission_health_data and its background variant. Before that they are the body-sensors strings. Each check reads Build.VERSION_CODES.BAKLAVA, and that field only exists in SDKs that know about Android 16. When the project compiles against an older SDK, the reference does not resolve. Raising the compile SDK would also fix it, but that pushes a toolchain requirement onto everyone who consumes the library.

I'll compare SDK_INT against the literal 36 and keep a BAKLAVA comment next to it so the meaning stays clear. Java compile-time constants are inlined anyway, so runtime behaviour stays the same, including the boundary case where SDK_INT is exactly 36. Other places in the project that use BAKLAVA will probably need the same treatment, and I still need to look for them. A test should check both branches: below 36 it picks the body-sensors strings, and at 36 or above it picks the health-data strings.